The RTK debug dialog in RTK settings is opened with the request code and fragment tag both written as the bare number 50320. That magic number is hard to read and easy to get out of sync with other code. It should come from the project's shared constants so its meaning is clear.

The method that opens the debug dialog (activated after tapping the RTK Setting title five times) creates an RtkDebugPopupDialog. It passes 50320 literally to setTargetFragment as the request code. It passes the same literal again, converted with String.valueOf, as the tag for show. Two copies of an unexplained number invite drift. Any result handling that matches the request code probably compares against yet another copy.

I'm going to reference ConstantValue.RTK_DEBUG_MODE in both places and import ConstantValue from the utility package. The constant needs to exist there with the value 50320 so the behaviour stays identical. A local private constant in the fragment would also work, but the shared constants class keeps it findable from the dialog or onActivityResult. I should check whether onActivityResult or the dialog itself still uses the literal and switch those too. A test should confirm that the dialog shows with tag "50320" and targets this fragment with that request code.